The ImageJ conversion helpers map ImagePlus types to sfw image types using bare numbers (0, 1, 2), and createImagePlus tests for 16-bit grayscale by comparing against 2. The reader has to know what each number means, and the code can silently fall out of step with how sfw images define their types. The mapping should be stated in terms of sfw_image's own named image types, with no change in behaviour.

Right now the conversion method stores imp.getType() in a local and switches on it. It maps GRAY8 to 0, GRAY16 to 2 and COLOR_RGB to 1, and any other type, such as GRAY32 or COLOR_256, returns null. It then builds an sfw_image in a temporary variable and returns it. createImagePlus checks get_type() == 2 to decide whether to wrap the buffer in a ShortProcessor. Those literals only work if they happen to match sfw_image's internal codes. I want to use sfw_image.gray_image, sfw_image.rgb_image and sfw_image.deep_gray_image in both places. I still need to confirm that those constants exist and hold 0, 1 and 2 in that order. If they don't, behaviour would quietly change. Defining matching constants in this class would only duplicate the source of truth, so referencing the ones on sfw_image is the better choice.

While I'm in here, the imp_type and sfw_i locals add nothing. I'll switch directly on imp.getType() and return the new sfw_image directly. The null path for unsupported types stays as it is. A test should convert a GRAY8, a GRAY16 and an RGB ImagePlus and check the resulting type code for each. It should check that a deep-gray sfw image still comes back through createImagePlus as a ShortProcessor, and that a GRAY32 input still yields null.